Reversing a TELLER.DENOMINATION record through OFS does not behave like the other applications when an amendment to that record is still waiting for authorisation. For other applications an /R request on such a record is refused with "NO AUTHORISED RECORD" and the pending amendment stays untouched in the $NAU file. TELLER.DENOMINATION, a classic application, should do the same: the reversal is refused, and the unauthorised amendment (status INAU, new description) remains in F.TELLER.DENOMINATION$NAU. Otherwise a pending change can be lost or the live record reversed against the rules.

The existing sweep tests drive OFS.GLOBUS.MANAGER through RunSupport.run and check the response line, as the CUSTOMER.GROUP test does with a /S query. For TELLER.DENOMINATION the R path does not currently honour a waiting amendment the way other applications do. It probably skips the check for a live $NAU record that other applications get through their shared flow, either reversing the live record or mishandling the NAU one. The fix belongs in the engine code that handles classic applications. I want that path to use the same "unauthorised amendment pending" test, not a special case just for this application. Other classic applications probably share the gap, so the shared route is the better place for it.

For the scenario, I need a currency first, so I write F.CURRENCY USD directly. Then I input USD100 with zero authorisers (/I/PROCESS//0) so it becomes live at once. A second input with the default authoriser count leaves an INAU amendment with DESC=Hundred. The /R request on USD100 must then answer with the -1 error marker and "NO AUTHORISED RECORD", matching the text used for the other applications.

The test should check two things. The response line (index 1 after splitting on newlines) must contain "/-1/NO,NO AUTHORISED RECORD". The NAU file, F.TELLER.DENOMINATION$NAU/USD100, must still hold both "Hundred" and "INAU" within its first ten lines. That proves the refusal left the amendment alone and did not delete or overwrite it. Reading the file needs java.nio.file.Files. I leave the exact field positions loose, because I'm not certain of the record layout.